In NetworkConfig.getConfigValue, the remote override doesn't work when the caller supplies a separate firebaseKey. The remote config is checked and read with the local key, so the remote entry named by firebaseKey is ignored. Callers need the remote value stored under firebaseKey, with the local value used otherwise.

getConfigValue takes a local key and an optional firebaseKey that defaults to an empty string. Right now the guard checks that firebaseKey is nonempty, but then it calls remoteConfig.hasKey(key) and remoteConfig.getString(key) with the local key. So firebaseKey only acts as an on/off switch and never as a lookup name. When the remote name differs from the local one, the remote value is never found and the code quietly falls back to LocalConfig.get(key). When a remote entry happens to share the local key's name, that entry is read instead.

The fix is to pass firebaseKey to both hasKey and getString, and to update the comment to match. I keep the empty-string default and the isNullOrEmpty guard, so a call with only the local key still goes straight to LocalConfig. The orEmpty fallbacks stay the same.

Tests should cover three cases:
- A remote entry under firebaseKey that differs from key is returned.
- A remote entry under key alone is ignored in favour of local.
- An empty firebaseKey always reads local.

Call sites that pass the same string for both arguments keep working. I still want to look at callers that depended on the old key-based remote lookup.